When a science goal has several targets, the scan overhead reported after computing the total on-source time reflects only the last target processed, not all of them. The overhead should be the sum over every target so time estimates are correct for multi-target programs.

In the per-target totalOnSourceTime(Array, TargetParameters), overheadTimeSource is set to intraScanOverhead multiplied by the number of pointings and configurations. The existing comment even admits that it assigns rather than adds. totalOnSourceTime(Array) loops over scienceGoal.getTargetParameters() and aggregates the on-source times. But each call overwrites the overhead, so only the last target's value survives. With 7 pointings and 2 configurations, each target contributes 10 s * 7 * 2 = 140 s, and several such targets should sum.

I will make the per-target method aggregate into overheadTimeSource, the same way time is already aggregated. Summing only works if the field starts from zero, so the array-level method resets it to Time.createTimeSec(0.0) before the loop. That also keeps repeated calls from piling up. Callers that use the per-target method directly will now accumulate as well, so those call sites still need a look. A test should use two or more targets and check that the overhead equals the sum of the per-target values, both on the first call and on a repeated call.